The account settings screen lets a linked user link another social account. That flow has no end-to-end test today. It goes through an in-app sign-in page, comes back to the settings screen, and either refreshes the user or reports an error. Nothing checks that the browser screen finishes with a result once the service sends it to its callback, that a successful link actually refreshes the user record, or that an "account already used by someone else" reply shows its alert. I want a test that covers the whole round trip so these links don't silently break.

The existing UserPagesTest tests already open screens from the drawer and drive them with AppDriver, choose and shadowOf. A nearby test checks a result code from the settings activity. None of them follows the SNS link path. The path starts when snsLoginButton is clicked, then goes through two choices: "link another account" and then the service. Then it starts an activity whose intent carries a "URL" extra, and that activity is the web view activity. The result returned to settings probably carries a "RESULT_URL" extra, which settings reads to decide between refreshing and showing an error.

To cover this, I first assert that the started intent's URL begins with the base API URL followed by the twitter signup path. Then I act like the browser: I open the page with redirects turned off and read the Location header to get the callback URL. I launch WebViewActivity with the same intent and find its WebView by walking the decor view. I need a small recursive helper for that, because the activity's layout could nest the view anywhere. I feed the callback to the WebViewClient's onPageStarted, which is the point where the activity should detect the callback and finish. Driving the real client is better than hand-building a result intent for this half, because it tests the activity's own callback detection. After that I assert isFinishing and RESULT_OK. I hand the browser's own result intent back to settings, idle, and check that me()'s updated_at has increased, which proves the link went through on the server side.

For the error half, I don't need the browser again. I build a result intent whose RESULT_URL is the page plus "/result?result=-41", and I expect the alert_error_api_response_already_account_used string to appear. That keeps the -41 mapping pinned without relying on the fake server to produce that state.

One edge case: after the first result, settings has to be usable for a second pass. That is why I click and choose again and take a fresh next-started intent. This test only adds coverage. If it fails, the fix belongs in the activities, which still need a look.